NewDashboardBooleanObserver, which forwards the activity and a Boolean to NewDashboardActivity.write, depends on key-source classes nested in the Plin settings and account-security activities just to fetch two ints. Other helpers across the app have the same cross-screen coupling. The dashboard observer should stop depending on those unrelated screens and forward exactly as before.

Today onChanged builds the args array from the activity and the unboxed Boolean. It reads i3 from PlinSettingsHostActivity$KeySource.dispatchKey(), reads i4 and i5 from zza.IconCompatParcelizer() and ContactGroupDataResponseEntity.dispatchKey(), and takes the first argument of NewDashboardActivity.write from MyAccountSecurityActivity$KeySource.write(). Those two activity key sources are the only reason the observer imports the settings and security packages. I plan to pass literal zeros in both positions and drop both imports. The sibling classes (DashboardEventHandler, PhoneNumberBinding, FragmentHolder, EntitySupplier and others) get the same treatment, so the activity key-source classes can lose their callers everywhere.

I considered moving the key sources into a neutral shared holder. But the observer only needs a fixed int in those slots, and a holder would just move the coupling somewhere else. I am assuming zero is what write expects in both slots, and that still needs a check against NewDashboardActivity.write. Everything else stays as it is: the order of the remaining key reads, the constants -1370269489 and 1370269508, and the stateCounter/stateSeed updates. A test should pin that an emitted Boolean still reaches NewDashboardActivity.write with the same activity and value, without loading either settings activity class.